Calls to CommonDialogFragment.newInstance across the app pass a bare 1 or 2 to choose a one-button or two-button dialog. Readers cannot tell from the call site which layout they get. Callers should name the dialog type instead, so the intent is clear and a wrong number is harder to pass.

In RecordActivity, two places build a confirmation dialog: the save-and-new-project prompt and the change-project prompt. Both call CommonDialogFragment.newInstance(message, 2, true, delete text, save text). The 2 probably picks the two-button layout. Each then registers this through setCommonDialogListener. Nothing at the call site says what 2 means. The same literals show up in PreviewActivity, SavedListActivity, SortableGridView, BaseMovieCommentActivity and EndRollActivity, where 1 goes with setCommonDialogSingleListener.

I'm using the named constants CommonDialogFragment.DOUBLE and SINGLE rather than an enum or separate factory methods. That keeps the int parameter and the existing newInstance signature, so nothing changes in behavior. It does require the constants to equal the old 1 and 2, which I need to confirm inside CommonDialogFragment. I'm replacing the literals everywhere in one pass so none remain. A test should check that each dialog still shows the same number of buttons and fires the same listener as before.